The package list in LauncherConfig is called DEFAULT_PACKAGES. That name reads as if these were default or preinstalled apps, but the list is really a lookup table of known packages. Its positions pick the apps that are preselected as locked and the labels SettingsAppLock gives them. Rename it so the name matches that role and readers stop misreading it.

Today LauncherConfig.DEFAULT_PACKAGES is a public static final list built with Arrays.asList. SettingsAppLock calls indexOf on it for each installed app and switches on the result. The comment above the list maps its indices to roles: 5 settings, 12 and 13 phone, and so on, and it says the remaining entries belong to no such role. So the list is a positional catalogue of known packages, not a set of defaults. The word "default" also clashes with the "add default lock" branch and the switch's default case nearby, which makes it easy to think the list itself is the lock set. KNOWN_PACKAGES says what it is. I'm only renaming it; the contents and order stay as they are, because both switch blocks depend on exact positions and any reordering would change which apps get locked or labelled.

Besides the declaration, the two indexOf calls in SettingsAppLock and the comment that names the list need updating. Other places may still reference the old name, and because the field is public I need to search the whole project before I rename it. Nothing should change at runtime. A small test could pin a few indices, such as com.android.settings at 5 and com.android.contacts at 2, so the ordering contract stays protected.